Layout params across the app are built with bare numbers like -1 and -2 in place of the named size constants. Readers have to remember or look up what these values mean. Use the named match-parent and wrap-content constants throughout so the intent is obvious and consistent.

In ViewClickListener's click handling for the notice card, the handler builds LinearLayout.LayoutParams(-1, -1), zeroes its margins and applies it to noticeCardView before removing the target view. The -1 here means MATCH_PARENT in both directions, but nothing at the call site says so. The same pattern appears elsewhere, and some callers rely on comments such as "-1 is MATCH_PARENT" to explain it. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in this file.

The constants have the same values, so behaviour doesn't change. The card still fills its parent with zero margins. Real pixel sizes like the divider's 2 and a passed-in width like CricketTooltip's i stay as they are. Only the sentinel values change. A test isn't really needed beyond checking that the notice card still fills its parent after dismissal. The old comments that explain -1 now look redundant and can probably be dropped.